The ad integration needs to know whether the player is muted and whether it is in fullscreen, so that the native ad controls start in the right state. PlayerView keeps both checks internal, so code outside its module cannot ask. Both checks should be part of PlayerView's public API, with the same behaviour as today: false until the player is ready, and false when there is no web view or controller. PlayerView also has to keep building against the updated player layout, the web controller's fullscreen flag and the debug-logging call. Nothing else about PlayerView should change.

Today PlayerView reaches its children through accessor functions on the PlayerLayout container. It reads them with getPlayerWebView() and getAdContainerView(), and writes them with setPlayerWebView() and setAdContainerView(). isMuted() and isInFullscreen() are internal. The fullscreen check reads controller?.isFullScreen, and the web view setup logs through Logger.debug. Both checks return false unless isPlayerWebViewReady is set. Because the elvis binds tighter than the &&, each reads as "ready and (flag, or false when there is no web view or controller)". That logic is correct, and I keep it.

The need comes from the ads side. ImaManager declares a PlayerStateCallback with isInFullscreen() and isMuted(). It calls both once during initialize to seed the controls view. That code sits in the ads.ima package under the AdsInternal marker, probably in a separate module. If so, an internal member of PlayerView is invisible to it, and whatever bridges PlayerView to that callback cannot call the checks. Making the two functions public is the smallest way to open them up. I still need to look at where the callback is actually built to confirm the names line up.

I could keep them internal and add an opt-in accessor, or hand the ads code a wrapper. But these are read-only queries with a clear answer before readiness, and a host app may reasonably want them too, so I make them public. Their other internal siblings, such as sendPlayerWebViewToBack and registerAdContainerView, stay internal. Only the two state queries are needed outside.

Other code around PlayerView has moved with this, so I adapt to it. The new PlayerWebViewHost interface names the controller flag isFullscreen, so I read that instead of isFullScreen. The container now exposes playerWebView and adContainerView as properties, so the getters, the two z-order helpers and the registration paths use property access. I should check PlayerLayout to confirm both are settable vars. The debug call becomes Logger.logDebug, and any other Logger.debug callers in the project probably need the same change.

One edge case needs care in registerAdContainerView. The parameter is named adContainerView, which shadows the property, so a bare assignment would hit the parameter. I write this.adContainerView, where the receiver is the container that addView is already called on unqualified. PlayerView's own adContainerView is a getter-only val, so if the receiver resolved to PlayerView the assignment would not compile. That makes the intent checkable. Both branches must still set the property and yield true, both when the view was detached from an old parent and when it had none.

Tests should cover the checks in each state. Before readiness, isMuted() and isInFullscreen() return false whatever the controller says. After readiness with a null web view, they also return false. After readiness, they mirror the controller's isMuted and isFullscreen. Registering an ad container should leave the container's adContainerView pointing at it, whether or not it had a parent. After sendPlayerWebViewToBack, the web view should sit at child index 0 of the container.